The reservoir layer height deserializer has casts that do nothing. The value from the JsonNode iterator is cast to JsonNode. The results of the codec's treeToValue calls are cast to the very types that were passed in as the class arguments. These casts clutter the code and trigger redundant-cast warnings. They should go, with deserialization behaviour left exactly as it is.

The deserialize method walks the tree with an Iterator<JsonNode>, so next() already returns a JsonNode and casting it again changes nothing. In the same way, treeToValue on the codec is generic in the class argument. Calling it with WQSubDomainRef.class or ReservoirLayerConfiguration.class already yields that type, so the casts in front of those calls are redundant as well. I am dropping just these three casts. I am not reworking the loop into an enhanced for over the tree or touching the bare-number branch. That keeps this a pure cleanup with no semantic risk. The branch that turns a bare number into a CONSTANT configuration stays exactly as it is.

Nothing else in this method needs to change. The same kind of redundant cast is probably present in sibling deserializers, and those are worth checking at the same time. Existing tests should keep covering both paths: a numeric value giving a CONSTANT configuration, and an object value bound as a full ReservoirLayerConfiguration. I expect no new test is needed because output is unchanged. I only need to confirm the code compiles without warnings and the current tests pass.